BroadcastActionReceiver looks up the application object through a project-local helper, RuntimeHelpers, to reach the generated component during its lazy injection. Other code is moving to the library-provided way of resolving the application from a context. The receiver should follow, so the project can stop relying on the local helper.

Right now the receiver's double-checked injection block takes context.getApplicationContext(), passes it to RuntimeHelpers.getApplication, and checks that the result is a ComponentProvider. If it is not, it fails fast, because broadcastSender could not be resolved otherwise. The ViewModel factory is being moved onto Hilt's Contexts.getApplication, replacing its own lookup. Keeping RuntimeHelpers here would leave two ways of doing the same lookup. I'm swapping the call for Contexts.getApplication and dropping the RuntimeHelpers import. The injected flag, the synchronized block and the instanceof guard stay exactly as they are.

One edge case matters. Contexts.getApplication unwraps ContextWrappers to reach the Application, and the fail-fast check still has to fire for a plain Application. RuntimeHelpers may still have other callers, so I'll check before deleting it. A test should deliver a broadcast under a plain Application host and assert the fail-fast error. It should also cover a ComponentProvider application and confirm that broadcastSender gets injected.